The accessors for the player's screens and lists have swapped names. The one called "tag list menu" returns the search form, the "tag edit menu" is really the tag list screen, and the search hits sit under a "tag list" name. I want every name to match what it holds, so that search and tag code, and the tests, read correctly and are not wired to the wrong screen.

AddToPlaylistEndCommand gets its screen from PlayerMidlet.getTagListMenu(owner). It checks a(searchList) there, removes the results list with b_11, puts searchField and searchButton back with a_13, then calls y() on the play menu. That screen is plainly the search form that SearchCommand fills, not a tag list. The naming is crossed all around. getTagEditMenu is the screen that key 1 opens to show tag names. getSearchResults holds the tag-list view. getTagList holds the search hits. So the search screen should be reached through getSearchMenu here and in CloseSearchCommand, AddEntryListener, AddIfValidCommand and SearchCommand. I am not adding aliases, because they would keep the misleading names alive.

The name getTagListMenu now goes to the key-1 screen. Any caller I miss would still compile and would quietly act on the wrong screen. So every caller has to move together, including PlayerKeyListener, whose option methods also get names that match the keys. Behaviour should stay the same. TagsTest should check that key 1 shows getTagListMenu, key 2 shows getSearchMenu, and search hits are read from getSearchResults.